The linked-list container's method names say too little about what each call does. `first`, `next`, `add`, `poll` and `removeFirst` leave it unclear whether a call moves an internal cursor, inserts at the tail, or removes the node it returns. Callers such as the friend-login notice handling need names that make these semantics obvious at the call site, so nobody misreads them.

Here the friend-world update walks `client.loginNotices` with `first(705331585)` and `next((short) 1008)`. That pair steps a cursor stored inside the list, and the loop may unlink a notice while walking. If nothing matches, it appends a new `ScriptOps2` through `add(..., (short) 18674)`, which places the node at the tail. Those generic names hide both facts. That matters because the cursor state is shared, and the insertion point decides the order in which notices are handled.

I'm renaming on the list class and moving every caller over in the same pass: `nextCursorNode`/`nextCursor` for cursor iteration, `addTail` for appending, `pollFirst` for draining queues, and `pollFirstNode` on the stream queue. I'm keeping the extra integer arguments exactly as they are. The loop logic stays the same, including the unlink during iteration. Any callers I haven't reached still need a search, or the build will fail. A test should pin down that the cursor walk visits nodes in insertion order and that `addTail` appends at the end.